The gallery jobs test does not check blocking a folder the way a user does it. It writes the blocked folder straight into the database and reloads the model. That skips the selection, the action-mode "Block" item and the confirmation dialog. The test also assumes the external storage folder is empty, but files left there by an earlier test in the same JVM can change the groups it sees. The test should block the Download folder through the real user path, check the stored blocked path, and start each run from an empty storage folder.

Right now the gallery test sets a blocked folder by calling `AppConfig.database.blockedFolderDao().insert(...)` on the Download path and then calling `model.reload()`. After that it asserts that `zebra.jpg` is gone from `itemNames(model)`. This checks that filtering respects the blocked-folder table. It does not check that a user can put a folder into that table. The selection of a group header, the action mode, the `R.id.action_block` menu item and the confirmation dialog all go untested.

I want the test to follow the real path. The group names are already asserted as sorted ascending, so the first group is "[InternalStorage]/Download". I'll assert that again, then:
- select key 0 through `fragment.getSelectionTracker()` and idle;
- assert `fragment.actionMode` is non-null;
- call `fragment.onActionItemClicked` with the action mode's `action_block` item and idle;
- press the positive button on the latest dialog from `ShadowDialog`.

I expect an androidx `AlertDialog`, so I cast to it to reach `getButton`. After that, `waitLoaded(model)` should show the files gone. I could drive the menu through a `RoboMenuItem` instead. Using the action mode's real menu is closer to what the user taps and also checks that the item exists there.

The outcome must be checked in the database as well as in the list. Room rejects queries on the main thread, so reading `getBlockedFolders()` needs a background thread. A single-thread executor that maps each `BlockedFolder` to `getPath()` and returns the list through `get()` is simple, and it blocks until the result is ready. The first entry should equal the absolute path of Download under root. Asserting the first entry assumes nothing else is blocked at this point. That probably holds for a fresh database per test, but it is worth keeping in mind.

Test isolation is the second issue. Robolectric's external storage directory can survive between tests in the same JVM. Leftover files from another test class would add groups and break the index-0 assumption. I'll clear root recursively at the end of `setUp`: delete children depth-first and treat a null listing as empty, so the root itself stays. The new operations test needs the same clean start, so the helper is static and package-visible for reuse.

Other files also move with this: new explorer and operations tests, and a migration test that references `blockedFolders`. The fragment probably exposes `actionMode` and `getSelectionTracker()` to tests, which still needs a look. The test should pin down three things: the action mode opens after selection, confirming the dialog removes the folder's files from the model, and the stored path is the Download folder's absolute path.